On the inflow entry screen, if I pick materials, switch between sorting and bailing, and the material reload fails, my earlier picks stay selected. Saving then submits material ids from the other type's list. A failed reload should clear the selection just as a successful one does.

Today the radio group listener in InflowInsertActivity sets `type` and calls `viewModel.callGetMaterial(type)`. Only the Success branch of the material observer resets the picker. The Failure branch hides the progress dialog and shows a toast, and that is all, so `materialSelection` and the text in `autoMaterial` keep the old type's picks. The reload can fail when the backend is down, probably through the new `failureHandler` posting a Failure. The user then sees an error but can still save ids that belong to the other list. I'll clear `autoMaterial` and `materialSelection` in the Failure branch too, and update the comment above the listener to say so.

I could clear the selection in the radio listener instead, as OutflowInsertActivity now does with `materialId` and `autoMaterial`. That would also run whenever the type changes, whether the reload succeeds or fails. It's simpler to keep this file's pattern of resetting in the result branches. A test should pick a material, take the backend down, switch to bailing, and wait for the Failure. It should then check the toast text, and check that saving with a weight of 4 shows "Select at least one Material" on `layoutMaterial`.